The SDK's tag manager type is now DjitTagManager, but UserModule and the injection code around it still reference the old TagManager type. The user manager binding needs to take the renamed type so the dependency graph resolves and the app builds again.

UserModule's provider method for the user manager takes a TagManager imported from the SDK's tagmanager package, along with the Application, UploadManager, AdvertisingIdProvider and StoreInventory. The tag manager type in that package is now DjitTagManager, so the import and parameter type here have to follow. Keeping the old name through an alias or a wrapper class would add an indirection for no gain. The parameter name tagManager can stay as it is, because only the type changes.

This method is not the only place that needs the change. UserModule_ProvideUserManagerFactory declares its sdkProvider as a Provider of the tag manager, and the MyApp, KaraokeUpdateService and LoginActivity injectors hold providers of it too. All of these have to agree, or the factories will not match the module. The change should keep the existing semantics: each call still builds a fresh UserManagerImpl, and scoping is left to the caller. A build that wires the full graph is the real check here. It would probably also help to have a test confirming that the provided UserManager receives the DjitTagManager instance.